In the body data screen, the success callback that handles the health image response stores the parsed object in a local variable named after an email verification code response. The name has nothing to do with what the variable holds, which is the user's body measurements and photos. It misleads anyone reading or changing the callback and suggests the code was copied from an email flow. Rename the variable to something neutral that fits a generic response. Nothing the user sees should change: same texts, colours, images and measurement labels.

Inside the onSuccess callback, the JSON string is parsed with HttpUtil.getGson() into a HealthDateImgRes. The result goes into a local called emailCodeRes, and every later read goes through it. That covers the user name, the sex check against "0" and "1", the four image paths that decide the white backgrounds and feed Glide, the create time, and the loop over getDetail() that fills the measurement TextViews by matching names such as 身高, 胸围 and 腿围(左).

The problem is only the name. emailCodeRes reads as the response to an email code request, but the type is HealthDateImgRes and the contents are body data. The local is used dozens of times in one block, so the wrong name shows up on almost every line of the handler. It is likely a leftover from another callback that was used as a template. That is the real cost: a reader has to check the declared type to learn what the object is.

I'll rename it to res. It is short, and the handler already lives in a callback whose parameter is called response, so res reads as "the parsed response" without clashing with that String. I considered a more specific name like healthRes or bodyData. But the type name already says what it is, and keeping the name short matters here because the loop body chains res.getInfo().getDetail().get(i) on every branch. I also considered pulling res.getInfo() or the detail item into their own locals to cut the chains. That would be a bigger restructuring than the goal calls for, and it would make this a mixed change rather than a plain rename, so I'll keep the edit to renaming only.

Because this is a local variable rename inside one method, nothing outside the callback refers to it. No other file needs to change. Every use has to move together, though: the declaration, the name and sex reads, the four image-path checks and four Glide loads in both the female and male branches, the create-time read, the loop bound, and every branch inside the loop. If I miss one, the code will not compile. That makes the compiler a reliable check that the rename is complete. I'll use IDE rename refactoring rather than text replacement so that nothing else containing the same substring is touched.

There are no new edge cases because no logic moves. The order of the if/else-if chain, the string literals for labels, the colour and mipmap resources, and the equals checks on the image paths all stay exactly as they are. The behaviour for a sex value other than "0" or "1" is unchanged: neither branch runs. A null getInfo() or a null path would fail the same way before and after, since the call sequence is identical.

For testing, there is no new behaviour to pin down. The useful check is that the screen renders the same as before for a female response and a male response. Each case should have some empty and some non-empty image paths and a detail list covering each measurement name. The name, sex text and colour, backgrounds, Glide targets and measurement texts should match what the current code produces. A successful build confirms that no stale reference to the old name remains.